My Ads gives no prompt to link PayPal. A seller who has not linked their PayPal account sees only their ads, so they have no easy way into the PayPal linking flow. A PayPal nudge should appear above the ads in My Ads, but only for users who have not linked PayPal, and only once their profile has loaded, so that linked users never see it by mistake. When the profile loads or changes, for example right after linking, the list should refresh so the nudge appears or disappears without the user leaving the screen.

Right now MyAdsListingsFragment builds a MyAdsOrderAdapter in onCreateView, and the list is filled through the showAds path it inherits from AdListFragment. That path only knows about ads, so there is no place for anything above them. The nudge depends on the user's profile, specifically whether PayPal is linked. The profile loads asynchronously. When the ads first arrive, the profile is often not there yet, and later it can change while the screen is open.

I'll keep the fragment as the owner of this decision instead of teaching the adapter about profiles. I'll hold a single MyAdsPaypalNudge item and override showAds so it remembers the last list, calls super, and then puts the nudge at position 0 when shouldBeDisplayed() says so. Since the nudge itself decides whether to show, the fragment never reads profile fields directly. That decision probably uses ProfileRepository.getProfile(), which returns null until the signed-in user's profile is loaded or getProfile(userId) has put an empty profile in its place. To react to profile loads I'll subscribe to ProfileUpdatedEvent on the main thread and replay showAds with the remembered ads. I'll register on the bus in onStart and unregister in onStop, so a stopped fragment never touches its views. The guard on mAdapter and isAdded() covers events or calls that arrive before the view exists or after detach. The remembered list starts empty, so an early event only shows the nudge alone.

Two things still need a check. I need to confirm that super.showAds replaces the adapter contents, because otherwise replaying could stack duplicate nudges at the top. I also need to confirm that something posts ProfileUpdatedEvent after linking. A test should pin down three cases: an unlinked user sees the nudge at position 0 of the My Ads list after the profile loads, a linked user never sees it, and tapping it leads into the PayPal tutorial.